When a second class detail page is opened over a first one and the user goes Back, the first page's player shows the second class's lesson instead of its own. Each class page should keep showing its own first lesson after another class is opened over it and closed.

Right now bindData in SmartClassVideoFragment selects the class's first video by posting an OnVideoSelectedEvent on the default EventBus. Every SmartClassVideoFragment still registered receives it. That probably includes the one belonging to a class page left in the back stack. So when class 302 binds, the page for 301 underneath also switches to 302's lesson. The event is really meant only for this fragment, so it should not be broadcast.

The fix is to hand the event straight to this fragment's own onEventMainThread handler, so selection runs the same way without reaching other instances. User clicks elsewhere may still post to the bus; I leave those alone. I'll update the doc comment to say why this call is not posted. The test opens 301, waits for its lesson name, and opens 302 over it. It then closes 302 and resumes 301. It checks that 301's class name and section name are still its own.